In the photo pager screen, a photo entry that is an empty string in the gallery's photo file list is not treated as empty on a device. The code compares strings by reference, so the entry slips through and an asset path pointing at the folder is built. Setting that entry as wallpaper or sharing it should do nothing, as intended. The same screen also leaves a media cursor and asset input streams open after setting a wallpaper or attaching a photo. Those leak and should be closed.

The asset filename lookup in Gallery107269_Content checks names[imageIndex] != "". That is a reference comparison. It only holds for interned literals, and each string read from a resource array is probably a fresh object on a device. So an empty entry passes the check, and the code returns the gallery folder path with nothing after it. I'll switch to "".equals(...). That form is also null-tolerant, so a null entry reads as non-empty, which matches the old reference check for null. The bounds checks on imageIndex stay as they are. The grid screen's getAssetPath has the same comparison and needs the same fix.

While I'm in these paths I'll close the resources they open. In the attach flow, a cursor is queried to look up or insert the MediaStore row, and it is never closed. I'll close it once the uri is settled, guarding for null since the query may return null. Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I'll wrap the call in try/finally so the stream closes even if setStream throws. The IOException still reaches the existing catch, so wallpaperPending handling is unaffected.

Tests need to cover two things. First, an empty entry that arrives as a new String rather than a literal must be neither set as wallpaper nor shared, with no activity started. Overriding getStringArray through the activity's Resources is probably the way to reproduce that. Second, the fake cursor used in existing tests needs a working close() now that the code calls it.